The ButterKnife annotations on SfDetailFragment's fields have no resource IDs. The RecyclerView, the two colour ints and the holder's hint, answer and "mine" views therefore cannot be bound or resolved. The detail screen should bind these fields to their intended layout views and colours so it renders correctly.

In SfDetailFragment every @BindView and @BindColor is written bare. ButterKnife has no id or colour to resolve, so mRv, mAccentColor, mWrongColor and the Holder's hint, correct and ivMine fields cannot be tied to anything. The same bare-annotation pattern runs through the sibling detail and exercise screens. I will give them matching IDs, so this file should use the same names: R.id.rv for the list; R.color.colorAccent and R.color.game_text_error for the accent and wrong colours; and R.id.tv_hint, R.id.tv_answer and R.id.iv_mine in the row holder. That mirrors SentenceFillDetailActivity's holder exactly.

Sticking to annotation binding is better than switching this one fragment to findViewById or to the data binding that BaseBindingFragment suggests. The rest of the codebase keeps ButterKnife, and staying with it keeps the change small. I still need to check that the fragment and item layouts actually declare rv, tv_hint, tv_answer and iv_mine, and that R is imported. A test should inflate the screen and assert that mRv and each holder view are non-null and the colours resolve.